On the "my orders" screen, tapping delete on two orders in quick succession, before the server has answered the first, does not reliably remove the two orders that were tapped. A different order can vanish from the list, or the same row can be taken out twice, so the screen no longer matches what the server kept. Each delete should remove exactly the row it was started from, however many deletes are still waiting for a reply. This matters because users tap quickly and the list then looks wrong until it is reloaded.

In the order list, each row has an `ll_delete` control that sends a delete request, shows "删除订单成功" when the reply arrives, and then drops a row from the adapter. I suspect the row to drop is probably remembered as a position, either in a field shared by all rows or as an index read again when the reply comes. With one request at a time that works. With two outstanding, the second tap can overwrite the first one's position. Even if each request keeps its own index, removing the first row shifts the one below it, so the second reply removes the wrong order or runs off the end of the list.

The fix I want is for each request to carry the order it belongs to, captured when the row's delete is tapped. The reply should then remove that object from the adapter's data rather than whatever now sits at an index, and notify the adapter straight away. Deleting by identity makes the order in which replies arrive irrelevant. Re-fetching the whole list after each delete would also correct the display, but it costs an extra request and reorders the screen. The related tests elsewhere expect a list to be told at once when its rows change, so the notify must happen in the same step as the removal.

For the test, I buy a second course so the list has three rows: 高等数学（上册）, 计算机基础, 大学英语精讲. I click delete on child 0 and then child 1 before any reply arrives, wait for the toast and for the count to drop to 1, settle, and repopulate. The one remaining row must be 大学英语精讲, which shows the two deletes hit their own rows and not a shifted neighbour.